The My FitX home screen fragment no longer builds against the shared helpers and navigation definitions it uses. The visibility helpers, the news tooltip factory, the generated navigation directions for the video and plan overview screens, and the list adapter constructors have all changed their signatures or argument names. The ViewPager page-change registration also goes through an unclear call. The fragment should compile again and behave exactly as it does now: the same empty states, studio info box, challenges section, news tooltip and navigation targets. Other screens that use the same helpers need the same treatment.

Right now the fragment calls the visibility helpers as plain functions that take a Boolean, such as visibleOrGone(items.isEmpty()) and goneOrVisible(challenges.isNullOrEmpty()). Those helpers are now extensions on Boolean, so every call site has to put the helper after the condition. The meaning must not change: visibleOrGone on true still gives a visible view, and goneOrVisible on true still hides it. Compound conditions need care. For the studio info card, it != null has to be wrapped in parentheses before the call, otherwise the call binds to the wrong operand. it?.actionIcon.isNullOrBlank() is already a non-null Boolean, so calling the extension on it directly is fine. The same conversion shows up in the loading indicators of the profile and notification settings screens.

The adapters now probably take an ArrayList rather than a MutableList. So the empty starting list for ContentBundleModuleTypeAdapter becomes arrayListOf, and so do the lists in the activity list, experience level and training settings screens. The list still starts empty and is filled through myFitXListObserver calling updateItems. Nothing about when items arrive changes.

The call on vpActivities is named g, and it is unclear what that is. The intent, judging by the anonymous ViewPager2.OnPageChangeCallback passed in, is clearly to register a page-change callback. I am replacing it with registerOnPageChangeCallback. It still runs after the adapter is set and after currentItem is set from args.viewPagerPosition, because the comment there depends on that order. The callback is empty, so registering it does not change paging behaviour.

The tooltip factory and the generated directions renamed their parameters. getNewsTooltip now takes activityContext, overlayX, overlayY and overlayRadius. The values stay the same: the activity, the position of ivAppNews, and the computed circle radius. The video action now takes contentfulId, title, videoUri and thumbnailUrl. I keep the existing null handling: a missing thumbnail becomes an empty string through orEmpty, and a missing video stays null. The plan overview action replaced isTemplate with isIdFromTypeContentful. I pass false, which probably keeps the meaning. The id here is the user's own training plan id, not a template from the content source. The comment saying the plan opens as a user plan still holds, but I should check the destination's handling of that flag to be sure false is the right polarity.

I am only updating call sites, not adding overloads or wrappers. The shared APIs have already moved, and keeping old-style shims would leave two ways of doing the same thing. Alongside this work, other fragments adopt the argument-less autoCleared delegate and read view-model properties instead of calling getter functions. The content bundle comparator also becomes internal so other code in the module can use it. I still need to search the rest of the project for remaining old-style calls.

Tests should pin down the behaviour that could silently flip. An empty item list shows the totally-empty group. A null studio info hides the card. A null or blank icon hides the icon image. A null or empty challenges list hides the challenges group. A home workout click navigates with the remote id and headline, an empty thumbnail string when the thumbnail is missing, and a null video when the video is missing. A training plan click opens plan overview with the flag set to false.